The retry/tab-group binding no longer matches the base class it extends. It still refers to the included section layout's binding as `retry`, while the base class now exposes that binding under a different name. The class therefore does not build, and the screen that switches between the tab group and the retry section is broken. Several sibling binding classes have the same kind of drift against their base classes. I want this class to use the base class's current name everywhere. Showing, hiding, rebinding, pending-state and lifecycle behaviour must stay exactly as before.

Right now `RetryTabGroupBinding` extends `SingleTabGroupBinding5`. It passes `bindings[2]`, cast to `BadgeBinding`, up to the base constructor as the included `section_retry` layout. After that it touches the included binding by the name `retry` in every place it uses it. That covers registering it with `setContainedBinding`, checking `hasPendingBindings`, cascading `invalidateAll`, forwarding `setLifecycleOwner`, calling `setVisible(hideTabs)` when the 0x6 mask is dirty, and calling `executeBindingsOn` on every pass. The base class now holds that binding as `innerBinding`, so each of those references fails to resolve. I still want to confirm the field's declaration and visibility in the base class before relying on it.

The cause is a plain rename in the base class that this subclass never picked up. Related binding classes are being brought in line the same way. The menu binding's children become `tabOne`, `tabTwo` and `tabThree`. The pager field becomes `pager`, and the row root becomes `rootLayout`. Some visibility calls switch to `ViewBindingAdapters.setVisible`. This class already imports `ViewBindingAdapters` and uses it for the tab group, so here only the included binding's name has to move.

I'm using the base class's name and not re-declaring a local `retry` field or adding a `retry` accessor in the base. A second field would shadow the inherited one, and the two could hold different objects. `setContainedBinding` would then register one object while `executeBindingsOn` ran another, which would break change propagation without any error. Keeping a single field, owned by the base, avoids that. I'll also write the reference as `this.innerBinding` throughout, including where the old code used the bare name. That makes it obvious the field is inherited, and it matches how the sibling classes now read.

The comments that name the included binding need the same update, including the flag mapping where flag 0 (0x1) is that child. Those comments explain why bit 0x1 sits outside the 0x6 mask: a child change only triggers a pass that reaches `executeBindingsOn` and doesn't re-run the visibility logic. I'll check that the reworded comments still read sensibly. A blind substitution would produce phrases like "the included this.innerBinding section", which I'd rather tidy. `onRetryChanged` and its `Retry` parameter keep their names. They are private, take the binding as an argument, and don't touch the field, so renaming them buys nothing.

The behaviour has to stay identical. `hideTabs` true shows the included section and hides `tabGroup`, and false does the reverse. The `INCLUDES` table still puts `section_retry` in slot 2 under root view 0. The observed-field count stays 1, and field id 0 of the child still sets 0x1. `invalidateAll` still resets the flags to 0x4 and cascades to the child before `requestRebind`. Other subclasses of `SingleTabGroupBinding5`, if any exist, probably need the same rename, and I'll search for remaining uses of `retry` against that base.

A test should inflate this binding and check a few things. With `hideTabs` false, the included section is hidden and the tab group visible, and the reverse holds after setting it true and running `executePendingBindings`. Marking the child dirty makes `hasPendingBindings` on the parent return true. `invalidateAll` on the parent leaves the child pending as well. `setLifecycleOwner` reaches the child. The most basic check is that the module compiles again.